Several public fields in Globals have names that do not say what they hold. slotStates, for example, actually stores the current puzzle index for each game kind. That makes the game code and the tests hard to read and easy to misuse. The fields should carry names that describe their meaning, and every use of them, tests included, should keep working.

The Globals fields are being renamed across the project so the names say what the fields mean. slotStates holds the next puzzle index per kind, so it becomes puzzleIndexes. Likewise rowTable becomes statistics, tick becomes savedCoins, and durations becomes puzzleCounts. In this special-kinds test, slotStates is read twice. The first read builds the expected solution through loadBoard(6 + kind, slotStates[6 + kind] * 2 + 1). The second, for kind 0, compares region ids against boardRows[slotStates[6] % 20]. Both reads have to move to the new name, or the test stops compiling.

I am keeping this to a pure rename, with no change in behaviour. The index arithmetic stays as it is: the * 2 + 1 and the % 20. The assertions keep checking the same values. The other tests, such as ClassicGameTest, also need the same rename. Once they compile, the existing assertions are enough to show that nothing changed.